The Robolectric base test class can log in, follow started activities and take screenshots, but it cannot touch the screen like a finger. Tests for gesture-driven screens, such as the swipe dashboard, have no way to tap a view or swipe between pages. Calling performClick or scrolling directly would skip the real touch handling and gesture detectors. Tests need shared helpers that send real touch sequences through the activity's window. These should cover a plain tap on a view and a drag that can begin with a long press. Afterwards, pending animations and delayed clicks should have run out.

Right now AppTestCase offers login flow helpers, settle(), followStarted and screenshot saving, but no touch input. The swipe dashboard pages react to vertical swipes and taps that go through gesture detection and scroll animations. Calling click or scroll methods on views directly would bypass the dispatch path I want to test. So I'll build MotionEvents and feed them to Activity.dispatchTouchEvent. That runs them through the window's view hierarchy, the same way a real finger would. Coordinates are in window space, so tap() works out the view's centre from getLocationInWindow plus half its width and height.

drag() carries the main sequence. It records one down time and sends ACTION_DOWN. If a long press is asked for, it idles the paused main looper a bit past ViewConfiguration.getLongPressTimeout(). It then sends ten interpolated ACTION_MOVE events, idling 10 ms before each, so velocity trackers and touch slop see a plausible gesture instead of a jump. Then comes ACTION_UP. A tap is simply a drag with identical start and end. For that case I use zero steps, because moves at the same point add nothing. Last, idling the looper for 1000 ms lets fling animations and delayed click runnables finish. Without that, a started activity or a new page title wouldn't be visible yet. Each event is recycled right after dispatch.

I'm choosing idleFor on the main looper's shadow over a bare idle because the long-press timeout and click delays are posted with delays. Only advancing the clock fires them. The dashboard test should pin down a few things. Swiping up moves through the pages in the stored order. Tapping the title starts exactly one screen, so a tap must not double-fire as both a click and something else. The end state should be settled when assertions run.